Code across the project refers to Kotlin's unit value through an unclear alias, `x4.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers must guess what it means. Every such use should name the standard singleton, so return values are self-explanatory and behaviour stays the same.

In PageScroller, both `f` and the scrolling body bind a local `unit` to `x4.x_2.a`. In `f`, the value is passed to `pageScroller.o(unit)` and then returned. In the other method it is held as the result, whether or not a layer id is found. The name `x4.x_2` tells a reader nothing. Its role as the unit value can only be guessed from how it is used, so I want the real type and its singleton to appear in the code. I am swapping the declared type and the value together, `kotlin.Unit unit = kotlin.Unit.INSTANCE`, so the local keeps its precise type and I don't have to widen it to Object.

This matters only if `x4.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That is probably true, but I still need to check it. If it holds, identity comparisons and the value `o` receives stay the same. The same replacement has to go into every other file that returns `x4.x_2.a`: the composable lambdas, the action handlers, `d1_2`, `CloseEditorAction` and others. Mixing the two forms would be confusing. A test should show that `f` and the action `a()` methods still return `kotlin.Unit.INSTANCE` by identity.